Progress updates sometimes keep arriving after playback stops, pauses, ends or fails. The player is supposed to stop sending progress ticks and saving the last position as soon as it leaves the playing state. Instead, a stray tick can carry on every 500 ms, reporting progress for a stream that is no longer playing. It can also overwrite the stored position. This confuses the UI and anything that resumes from the saved position. Once playback stops for any reason, no further progress events or position updates should happen until it starts again.

Today the WHAT_PROGRESS tick in the handler reads getProgress(), stores lastPlayPosition in whole seconds, calls updateLastPosition, posts a ProgressEvent, and then schedules itself again 500 ms later. The only way it ends is that onPlayStop, onPlayPause, onPlayEnd and onPlayError each call handler.removeMessages(WHAT_PROGRESS). Those four methods are synchronized on the EntryPlayer instance. The tick itself takes no lock at all.

That gap is the cause. removeMessages only drops messages that are still queued. If handleMessage has already taken a tick off the queue and is running when one of the stop paths fires on another thread, nothing cancels that run. It finishes, calls sendEmptyMessageDelayed, and the loop is back. From then on it keeps going every 500 ms, because nothing removes it again until the next stop-type callback. The same race can also push one last position update and progress event after the stop event has gone out.

I want a state that the stop paths turn off and the tick checks, with both sides under the same monitor. A boolean progressRunning does this. The start path sets it to true right before the first WHAT_PROGRESS is sent. Each of the four stop paths sets it to false next to its removeMessages calls. The tick wraps its update-and-reschedule block in synchronized (EntryPlayer.this) and returns early if the flag is off. Because the synchronized methods lock on the same instance, a stop either finishes before the tick checks the flag, or waits until the tick has rescheduled. In the second case removeMessages then removes that rescheduled message. Either way the loop ends. I considered checking the real player state instead, or using a counter per start. The first depends on each subclass's player, and the second adds complexity for no gain here, since a single flag guarded by the lock already closes the window.

Some details need care. getProgress() stays outside the lock. That is harmless, because its result is thrown away when the flag is off. I still need to confirm that the start method holding playStartTime is synchronized too, so that the write to the flag is visible to the handler thread. The flag is not volatile. Holding the lock while calling updateLastPosition and PlayerManager.updateProgress is a small deadlock risk if a listener calls back into a synchronized player method from another thread. That probably doesn't happen, but the listeners are worth a check. The WHAT_PLAY retry that onPlayError posts is not affected.

A test should start playback, let a tick begin, and call onPlayStop, onPlayPause, onPlayEnd or onPlayError while that tick is in progress. It should then check that no ProgressEvent arrives and no position update happens after the stop-type event, and that no WHAT_PROGRESS stays queued. It should also check that starting again brings ticks back every 500 ms, and that the event still reports whole seconds, so that 12,750 ms becomes 12.